The bar chart drawer passes its bar fill style through an opaque, unclear reference (`j0.g_2.a`). That makes it hard to tell that bars are drawn as solid fills, and it is fragile to maintain. Bars should visibly and explicitly render with the standard Compose solid fill style.

In the bar loop, each bar gets a top derived from the canvas height stored in the low 32 bits of `scope.c()` minus `barHeight`. Its top-left offset and size are packed into longs, and then `scope.K` draws a rounded rectangle with `barColor`, `cornerRadius`, and a final draw-style argument. That last argument is `j0.g_2.a`. The name says nothing, and the reader has to trust it resolves to the fill style. I want the intent stated directly, so I'm passing `androidx.compose.ui.graphics.drawscope.Fill.INSTANCE`, the singleton that represents a solid fill.

Position, size and colour computation stay as they are, so the bars should look identical, assuming `j0.g_2.a` really was the fill style. That is probably true, but I should confirm it before swapping. Other callers of `j0.g_2` probably need the same cleanup. Those need a look, and so does whether the class can be dropped once nothing uses it. A rendering or screenshot test should pin down that bars are filled rather than stroked, with the same rounded corners and placement.